Display-name lookups for groups can crash or misbehave. When several threads resolve names at once, the shared buddy-group and biz-group classification caches are read and filled concurrently without coordination. Separately, a buddy group with no stored record causes an exception instead of simply yielding no did. Lookups should stay reliable under concurrency and tolerate missing buddy records.

Right now isBuddyGroup and isBizGroup call getOrPut directly on buddyGroupCache and bizGroupCache. If these are ordinary mutable maps, which seems likely, concurrent callers can corrupt them or race on insertion. The catch around each call only logs and returns false, so a map failure quietly misclassifies the group. I'll wrap each getOrPut in synchronized on its own cache object. That keeps the locking local to each cache and changes nothing else. A concurrent map would also work, but its getOrPut extension isn't atomic and may call the DAO twice. Holding the lock across the DAO call serializes first lookups, which I accept for a cache that is filled once per tid.

In the did resolution, the buddy branch dereferences buddyDao.queryByTid(tid).did directly, while the biz branch already uses a safe call. A buddy group with no stored row then throws, probably an NPE, instead of giving null. I'll use the same ?.did form so the member path takes over. The case where a caller passes a did still wins first. Tests should cover parallel lookups of the same tid giving consistent results, and a buddy group with no record returning null for did.